After the preference screen is recreated, for example on rotation or after process restore, the activity loses its handle to the settings fragment. Anything the activity routes to that fragment, such as the upgrade result, silently does nothing. The activity should keep working with the restored fragment exactly as it does on first launch.

In onCreate the activity builds a SettingsFragment and replaces it into binding.scrollView only when savedInstanceState is null. On recreation the fragment manager restores its own instance, but settingsFragment stays null, as the comment itself says. Any later call through settingsFragment, probably from the UpgradeSingleFragment.UpgradeListener callbacks, then has nothing to act on. Creating a fresh fragment on every onCreate would replace the restored one and drop its state. So in the else branch I look up the existing fragment with findFragmentById on the same container id and cast it to SettingsFragment?. The nullable cast keeps a missing fragment as null rather than crashing, and the comment needs updating to match.

Callers should still tolerate null, and I need to check how they dereference it. A test should recreate the activity and assert that settingsFragment is the same instance the fragment manager holds. It should also check that an upgrade callback after recreation still reaches that fragment.